The content-provider access helper still sends its debug and error messages through its own provider-specific logger, while the rest of the SDK is moving to a single shared logging facility. Messages from query failures, missing cursors and bulk inserts should go through that common logger. That way they follow the same levels, filtering and output as everything else, and the separate provider logger can be retired.

Right now ProviderAccessor logs through ProviderLog. In the query path it calls ProviderLog.d when the cursor is unusable and ProviderLog.e in the catch block, where the value is also reset to null. In the bulk insert path it calls ProviderLog.d with the inserted-row count and ProviderLog.e when bulkInsert throws, and in that case it returns false. Other files are being moved onto shared helpers in the same sweep, for example ThreadUtils2 and DownloadCache calls getting new names. So the aim is to route this class through the common Logger, using info in place of d and error in place of e.

I keep the tag and message arguments exactly as they are, the same StringDecoder and StringDecoder2 calls with the same indices, and I change no control flow. The null reset, the return of s != 0 and the false on exception all stay the same. I still need to confirm that Logger exposes static info(String, String) and error(String, String) with matching semantics, and that this file imports it. After that I check whether other code still references ProviderLog before it can be removed. A test should confirm that a failing bulkInsert still returns false and that a thrown query still yields null, with the log calls reaching Logger.